The handler methods in VEVideoEditViewV2 and VEVideoEditController have unclear, numbered names such as lambda$subScribeVideoChange$3$VEVideoEditViewV2. The small observer, runnable and animator-listener classes that call them keep their references in fields named arg$1 and arg$2. Reading a stack trace or following a LiveData update to the code that handles it means decoding these names. Give the handlers, fields and constructor parameters names that say what they are for, and keep the doc comments in step. What each observer, runnable and listener does at runtime must not change.

VEVideoEditViewV2 has seven package-private final handlers. They are numbered lambda$subScribeVideoChange$0 through $6, each with a VEVideoEditViewV2 suffix. Each one is reached from its own static nested Observer class: SeekObserver, PointValueObserver, SeekEventObserver, SegmentChangeObserver, PlayBoundaryObserver, LeftSeekingEndObserver and PositionSyncObserver. Each observer stores the view in a field called arg$1, casts the posted object and forwards it. The javadoc on every observer also repeats the numbered method name. The controller side follows the same pattern. lambda$animateReorderViews$0$VEVideoEditController is driven by VEAnimatorUpdateListener, which holds arg$1 and arg$2 and takes a constructor parameter called flag. VEVideoEditRunnable also holds its controller in arg$1.

The problem is only readability. A number says nothing about which stream a handler serves. Handlers 5 and 6 both just call invalidate(), so telling them apart in a trace is guesswork. The same goes for the boolean called flag: it only means something once you read the update method and see that it picks between 1f - fraction and fraction for the alpha.

I want to name each view handler after the observer that feeds it, not after what its body does. That gives onSeek, onPointValue, onSeekEvent, onSegmentChange, onPlayBoundaryChange, onLeftSeekingEnd and onPositionSync. Naming by behaviour would give two handlers the same name, something like redraw, and would lose the link to their source. The observer class names already carry that meaning, so reusing them keeps the pairs easy to match. On the controller, onReorderAnimationUpdate describes the callback, and the boolean becomes fadeOut in the field and the constructor parameter, as it already is in the handler. The observer fields become editView, since that is already their constructor parameter's name, and the runnable and listener fields become controller.

The code also suggests another route: drop the nested classes and pass lambdas or method references to observe. I'm not taking it. Each of these classes carries its own public static patchRedirect field and its own PatchProxy check, and the runnable and listener check against a fixed id, 174101 in the runnable. Folding them away would remove that per-class hook and change more than names. Keeping the classes and renaming only members and fields leaves that structure as it is.

Behaviour should stay byte-for-byte the same. I am only changing identifiers and comments, so the casts, the early returns and the handler bodies stay as they are. One example is the clamping in the point-value handler, which keeps the window length and bounds the start to between 0 and totalDuration() minus the length. The risk lies outside these files. I still need to search the project for any remaining reference to the old lambda$… or arg$ names, including string-based lookups that a hot-fix patch might use. The methods are package-private, so callers are probably limited to the same package. VEVideoEditController already calls editView.postDelayed with new VEVideoEditRunnable(this), and that call is unaffected. Where the view model's LiveData gets these observers attached also still needs a look.

For tests, I would pin down that each observer still reaches the right handler. Posting a Long to the seek observer should move the playing position. A Float should slide the play boundary with its length kept and clamped at both ends. A VideoSegment2 should select its index and set the boundary to its start and end, while null should select -1. A Pair should set the boundary directly. For the listener, one check should confirm that fadeOut true maps fraction f to an alpha of 1 − f, and that false gives f.